The permission-result handler in SubmitContent matches request codes as bare integers (2, 3, 4), with comments saying which permission each number means. Those numbers have to stay in step with whatever code asks for the permissions, and nothing ties them together. Make the handler match results to the named permission request codes so the meaning is plain and cannot quietly drift.

Right now onRequestPermissionsResult in SubmitContent compares requestCode against the literals 3, 2 and 4. Comments map them to camera, gallery read storage, and storage for the camera. Those values belong to whatever issues the requests, probably MyMarshMallowPermissions. If someone renumbers a code there, this handler silently stops matching and the retry of takePicture or openGallery never runs. I'll switch the comparisons to MyMarshMallowPermissions.CAMERA_PERMISSION_REQUEST_CODE, EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE_CAMERA. I'll also drop the numbers from the comments so they can't go stale. I still need to confirm those constants exist there and hold 3, 2 and 4, so behaviour doesn't change.

The branch bodies stay as they are. That includes treating an empty grantResults as a denial, and the two-round flow where takePicture asks for the camera and then storage. The same literals show up in Accounts, SubmitContentEdit and VerticalViewPagerNewsList, so I'll give them the same treatment rather than leave the codes half converted. A test should send each constant with a granted result and check that the matching action runs, then send empty or denied results and check that nothing runs.